The null-check calls across the app go through short helpers in w4.i_2 whose names (e, f, a) say nothing about what they check. That makes the code hard to read and review. They should call the standard, descriptively named Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

In ActionDispatcher, the premium coupon path trims the coupon code from PremiumUiState and upper-cases it with Locale.ROOT. It then calls w4.i_2.e("toUpperCase(...)", code) before switching on code.hashCode(). The call's job is unclear from its name, and its argument order (message first, value second) differs from the standard helpers. I am replacing it with Intrinsics.checkNotNullExpressionValue(code, "toUpperCase(...)"), which takes the value first and the description second, so I have to swap the arguments. This needs the kotlin.jvm.internal.Intrinsics import.

The sibling files get the same mapping: f becomes checkNotNullParameter and a becomes areEqual. I'm using the real runtime class rather than renaming the w4 wrappers, so readers see the familiar names. Whether w4.i_2 has other callers still needs a look before anything is dropped.

For tests: a coupon that is entered in lowercase, such as "beta1year", should still match the BETA1YEAR case. A valid non-null code must not throw.